The program list adapter still depends on the old date-formatting helper and the old download-state type, both under the `base.app` packages. It also reads download status from a `state` field. The project has moved to the `cn.zenrevik` date utilities and the tingshu download module, so this adapter no longer lines up with the rest of the code. Point it at the current helpers. Each row should still show its date as year-month-day, and the downloaded/progress indicators should still reflect whether a chapter's download has completed.

Today ProgramAdapter formats each row's time with DateFormatter.formatTime(item.mRid, false). For download status it looks up a ChapterBean through UserManager.getDownloadMgr().getDownloadTask(item.mRid2) and compares its state field against DownloadState.COMPLETED, which comes from base.app.download.task. Download status drives two things: whether the right icon or the progress bar is visible, and whether the downloaded or plain download icon is shown. The surrounding code has moved to cn.zenrevik.base.utils.DateChecker and cn.zenrevik.tingshu.download.DownloadState. The chapter's status field is probably now downloadState rather than state, so the adapter needs to follow.

For the date I'll call DateChecker.formatTime with an explicit "yyyy-MM-dd" pattern and pass item.mRid * 1000L. The new helper probably takes milliseconds, while mRid looks like seconds. That is an inference I still need to confirm against DateChecker and wherever mRid gets filled. The multiplication must be done in long (1000L) so a large int value doesn't overflow. The existing mRid > 0 guard stays, so rows without a value still hide tvTime. Mapping the old false flag onto a date-only pattern is a judgement call. I should check what the old helper produced and whether the design wants a time component.

Both COMPLETED comparisons need updating together, or the icon and the progress bar could disagree. The PayState branch stays as it is. Other adapters that import the old packages probably need the same treatment. A test should pin down three things: a known seconds value renders as the expected yyyy-MM-dd string; a completed task shows the downloaded icon with the progress bar hidden; and a missing task leaves the right icon layout visible.